In the fund search screen, a single failed search request kills live search. After the failure, typing new keywords triggers nothing more, and the loading indicator can stay on screen. The search subscription also keeps running after the screen goes away. One failed request should end only that search, and the indicator should close. Later keystrokes should still search, and the subscription should be released with the presenter.

Today `textChanges` builds an RxTextView stream with a 400 ms debounce, a filter and a `switchMap` into `searchFund(0, 20, keyword)`. It then subscribes with a result consumer and an empty error consumer. When the inner search errors, the error travels up through `switchMap` and terminates the whole text-change stream. The empty error handler swallows it, so nothing visibly fails, but no later text produces a search and `closeLoading` is probably never called. The returned Disposable is also dropped, so the chain isn't tied to the presenter's lifecycle.

I'll catch the error inside the `switchMap`, on the inner observable, with `onErrorResumeNext`. It closes the loading view and returns `Observable.empty()`, so the outer stream keeps going. Catching at the outer level instead would still end the stream. I'll also wrap the subscription in `addDisposable` from `RxPresenter`, which probably clears it on detach. `NoteTargetSearchPresenter` has the same shape and needs the same fix. A test should make one search fail, then type again, and check that a second search fires and that `closeLoading` ran.